In the car authentication flow, the brand picker has a search box, but typing in it does nothing and the whole brand list stays on screen. Typing part of a brand name should narrow the list to matching brands. An unknown word should show none, and clearing the box should bring every brand back.

The brand picker in car authentication is SelectCarActivity2. Its search field, mClearEditText, has a TextWatcher whose onTextChanged is empty, so the list never reacts to input. The existing search test has to start SelectCarActivity directly because nothing in the app opens it, so it does not cover this screen. I want to filter inside onTextChanged. I walk SourceDateList and keep each CarSortModel whose getCarName() contains the typed text, skipping entries with a null name. Then I hand the result to adapter.updateListView. When the text is empty, I pass SourceDateList itself so the full list returns unchanged. Substring matching, not prefix matching, fits Chinese names, where users often type a middle part such as 基尼.

The test reaches the picker the way a user does: the mine menu, then my car, then the car type field. After typing 基尼 and giving the screen a moment, it checks that the list texts are exactly "L" and 兰博基尼. The "L" is probably the section letter the adapter shows on that row. Typing 拖拉机 must give an empty list, and clearing the box must restore all 7 brands in the test data.